The in-call screen has speaker, hold, reminder and message buttons in its layout, but the call screen's view binding has no fields for them. Code that wires up hold and the new "Remind me" action has nothing to attach to. Tapping "Remind me" during a call should open the reminder sheet. Picking a time, such as five minutes, should schedule an alarm that later posts a "call back" notification, and should end the current call. This lets users defer a conversation without losing track of who to call back.

Right now `ActivityCallBinding` holds typed references for the accept track, dial pad, mute, conference button, photos, the option and top-bar containers, and the various name and number text views. Its static bind path looks each one up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing in it covers `imgSpeaker`, `imgHold`, `imgReminder` or `imgMessage`. `CallActivity` already calls `binding.imgHold.setOnClickListener(v -> toggleHold())`, and I now want it to hang the reminder flow off `binding.imgReminder`. Both need those fields to exist on the binding.

The fix stays inside the binding's existing pattern. I add four `@NonNull public final ImageView` fields and extend the constructor with four matching parameters. I assign them alongside the others and add four more lookup blocks in bind, each with the same null check and `break missingId`. The new arguments go on the end of both the constructor signature and the `new ActivityCallBinding(...)` call, so every existing argument keeps its position. I could look the views up ad hoc with `findViewById` inside `CallActivity`, but that would split view access between two styles. It would also give up the single point where a missing id fails loudly, so I keep everything on the binding.

That loud failure is also the main edge case. Because each new view is treated as required, a call layout without any one of these four ids will make bind throw, and the whole screen will fail to open, not just that button. I need to confirm that the activity_call layout, and any configuration-specific variants of it, really declare `imgSpeaker`, `imgHold`, `imgReminder` and `imgMessage` as ImageViews. A type mismatch there would surface as a class cast when the views are assigned. Any other place that builds the binding through its constructor would also need the four extra arguments; probably only bind does, but I'll check.

Around the binding, `CallActivity` gets a click listener on `imgReminder`. It creates a `ReminderBottomSheetFragment` with a `ReminderAlarmCallback(this)`, marks it cancelable and shows it on the support fragment manager. In `ReminderAlarmCallback` I stop importing the receiver class and build the intent with `setClassName` and the receiver's fully qualified name. The extras, `contact_number` and `contact_name`, stay the same, so the receiver still finds what it reads.

The speaker and message fields aren't used by the reminder flow. I'm adding them now so the binding matches the buttons in the layout and later wiring doesn't need another round of edits here.

For tests, a Robolectric case should set up a fake active incoming call and launch `CallActivity`. It then clicks `getBinding().imgReminder`, idles the main looper and takes the shown sheet from the fragment manager. After tapping `txtRemind5`, it should assert that the next scheduled alarm's pending intent targets `ReminderTriggerReceiver` and that a `disconnectCall` request was recorded. That pins the binding field, the sheet, the alarm target and the call ending together. A second test should call the receiver's `onReceive` directly with number, name and title extras. It checks that the posted notification shows the contact name as its text and that its first action is titled with the `call` string. That covers the other end of the alarm, separately from the in-call UI.